The KDoc about async Realm writes sits on the wrong function. It is attached to `Article.Companion.find`, which does nothing asynchronous, so readers are misled. It should document `saveToDB`, whose `async` parameter actually determines whether the row is written before the call returns.

The doc comment says that async runs the copy on a Realm background thread, and that callers should pass false when the next step reads the row back. It sits directly above `Article.Companion.find`, which only delegates to `DB.find(id, Article::class.java)` and takes no async flag at all. The text only makes sense for `RealmObject.saveToDB(async: Boolean = true)`, which branches on `async` after getting the default Realm instance. In an IDE's quick docs, the warning shows up on a lookup function, and the function that needs it shows nothing. That is exactly the place someone would trip over a read-after-write race.

The fix is to move the comment unchanged so it sits directly above `saveToDB`, with no wording or behaviour change. I'm not splitting it or adding anything to `find`, because `find` has no async behaviour to explain. This is documentation only, so there is nothing new for a test to pin down.